The base drawing type and its save-options type in the cd package carry single-letter names, `t` and `v`. That makes signatures across renderers, handlers and converters hard to read and search. They should have descriptive names, used consistently everywhere. Behaviour must stay the same.

In the xref path of InsertEntityHandler, the referenced drawing is loaded through the static `load` on `t` and cast to CadImage. Export options come from `context.cjb()` typed as `v`, and when that is null the code falls back to building dxf render options. Nothing is wrong at runtime. The problem is that `t` and `v` say nothing about what they are. They show up in override signatures across the underlay renderers, the layout enabled/disabled handlers and CadImageHandler, and in CadHtmlConverter, so reading any of them means looking the types up. I'm renaming `t` to SavableDrawing, since it offers load and save, and `v` to DrawingSaveOptions.

I'm doing a straight rename rather than adding aliases or wrapper subclasses. Every override has to match its base signature exactly, and a wrapper would split the hierarchy. That means every file referencing either type changes in the same step, including the static `load` call site here and the cast before `save` in CadHtmlConverter. Otherwise the build breaks. I should grep for remaining fully qualified uses of `cd.t` and `cd.v`, and also check any reflection or string references to the old names. No new behaviour needs testing. The existing xref, underlay and HTML conversion tests should pass unchanged, including the null-options fallback.